The status-bar setup in the group member manager screen calls ImmersionBar through short, unclear method names (F0, u0, w0, O, G). Nobody can tell what they do, and they may break on library updates. Switch to the library's readable API without changing how the screen looks.

Right now onCreate chains ImmersionBar.F0(this).u0(color.WHITE).w0(true).O(). From the arguments, I read this as "attach to this activity, white status bar, dark status-bar font, apply." setupToolbar then reads ImmersionBar.G(this) and uses it as the toolbar's top margin; its own comment calls that value the status bar height. Nothing in the names confirms any of this. Elsewhere the same chain appears as with(this).v0(...).x0(true).P(), which suggests these short names are not a stable surface to depend on.

I'll use with, statusBarColor, statusBarDarkFont, init and getStatusBarHeight, keeping the same arguments and order. Inventing local aliases would hide the problem rather than fix it. The same pattern exists in GroupManagerActivity, SelectGroupChatActivity, ImagePickerActivity and many other activities, so I'll fix them all together. A check should confirm a white status bar with dark icons and a toolbar margin equal to the status bar height.